The APK download thread saves whatever the server sends back, even when the request fails. A 404 or 500 error page gets written to the download folder as though it were the APK. Failed responses should be reported as download failures, not saved as files.

In ApkDownloadThread the code runs the HttpGet through the HttpClient, sometimes via a proxy route, and then goes straight to response.getEntity().getContent(). It never checks the status line. It then builds a path under Environment.getExternalStorageDirectory() plus "/download" and writes the stream there. A redirect-less error, missing file or server fault therefore gives a small HTML body saved as the package, and the installer step later fails in a confusing way.

The simplest fix is to read response.getStatusLine().getStatusCode() right after execute and throw unless it equals HttpStatus.SC_OK. Throwing a plain Exception probably lands in the thread's existing catch path, which I still need to confirm reports the failure properly. I'm accepting only 200, not every 2xx, because a partial or empty response is no more usable. The check has to come before any directory or file is created. A test should confirm that a 404 leaves no file behind and triggers the failure handling, and that a 200 still downloads as before.